The binding classes register the views they find by id in `sViewsWithIds` using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The mappings should follow the app's actual resource ids so that views stay correctly bound.

Right now `ItemNewsDetailsHeaderWithGalleryBindingImpl` fills `sViewsWithIds` with raw integers: 2131362586 goes to slot 7 and 2131361988 to slot 8. These are aapt-assigned values for the news details image pager and the indicator. They are not stable across builds. Once a resource is added or removed, the numbers can point at a different view or at nothing. In that case the slots probably end up null or wrongly typed when the bindings array is built. The class already writes the include layout as `de.valvator.android.R.layout.inc_news_ad_banner`, so symbolic references fit the existing style. I will import `de.valvator.android.R` and use `R.id.newsDetailsImages` and `R.id.indicator`.

The same pattern exists in many sibling binding classes, including FragmentLiveBar, FragmentMatchCenter, ItemBubble and the statistics items. Most need the import, and each needs its literals swapped for the matching `R.id` names while the slot numbers stay unchanged. I still need to check that every named id exists in the layouts. A test should inflate each affected layout and assert that slots 7 and 8 resolve to non-null views of the expected types.